The diet test suite covers only adding a food from search. Nothing checks that a day picked in the log's calendar loads that day's entries, or that an existing entry can be changed with the ruler and then deleted, with the daily total and the stored record following along. We want a test that covers these jobs end to end against the stub backend. The existing add-food test should also wait for the confirmation toast saying the record was added, because the popup stays open after saving so the user can keep adding.

The existing test opens the food search, sets an amount of 20 with the ruler, saves, then waits until the popup is no longer showing before going back and checking that the total reads 3480 and that a 2093 call carried iSSCB=3, today's date and iSSSL=20. After a save the app shows the toast "添加成功，您可以继续添加记录", which tells the user they can keep adding, so the popup probably stays open. Waiting on !popup.isShowing() then never ends or passes only by chance. The toast is what the user actually sees, so I'll have the wait check ShadowToast.getTextOfLatestToast() for that exact text. That needs the ShadowToast import.

For the new jobs I seed the data through the backend instead of the UI. I sign in with a separate phone number, 13917000002, so this test doesn't share a log with the other one. Then I send a 2093 call dated the first of the current month with meal 1, product 2, amount 10 and 2230 calories. The first of the month comes from today().substring(0, 8) + "01", which assumes today() returns a fixed-width yyyy-MM-dd string. That is worth checking. Putting the seed on the 1st makes the calendar path do real work. On most days it is not today, so the log has to reload for the picked date. On the 1st itself the test still passes, just with less coverage.

Two small helpers keep the test readable. openLog builds DietExerciseActivity and waits for the expandable list. clickChild turns a group and child index into a flat list position and performs an item click on it. I open the calendar through imgDate and walk gv_calendar for the item whose toString equals the date string. That depends on the grid adapter's items rendering as date strings, which I still need to confirm. Then I wait for txtSSRL to read 2230.

Next I click the first child of the first meal, move the ruler by 15 and assert the popup's tvSSRL reads 6690. That is 30 units at 223 per unit, so the ruler sets the amount to 15 steps of 2 units each, matching the earlier test where 10 steps gave 20. After saving, the total should reach 6690. I query 2092 with iGetType=4 for that day and assert the first item's SSSL is 30, so the change is checked in the store as well as on screen. For the delete I click the same child again and press tvCancel, which in this popup probably serves as delete. That label is unclear, so I'll confirm it in the layout. Then I wait for the total to read 0 and check that the 2092 Value array is empty.

The test should pin down three things. The calendar selection drives the shown log. An edit replaces the amount and does not add a second entry, which SSSL being 30 confirms. A delete leaves both the displayed total and the stored day empty. No production code needs to change for any of this.